When the KYC web view fragment is opened on its own, outside the current navigation stack, it is not treated as standalone at first. It only counts as standalone once a URL override has been handled. So the setup that should return to the selling home screen does not run when the fragment first appears. It should recognise standalone mode as soon as it is set up.

Today `isStandalone` is only computed inside the method that returns `retVal`, which the comment ties to `handleUrlOverride`. It is true when `fragNavController.currentStack` is non-null and does not contain this fragment. Until that method runs, the flag keeps its default, probably false. `onActivityCreated` relies on the flag to pop back to `SellingHomeFragment`'s tag. That happens before any URL has loaded, so it sees a stale value and the standalone path is skipped.

I'll compute the flag the same way at the start of `onActivityCreated`, before it is read. I'll also keep the existing computation in the URL-override path, since the stack may change while the page is in use and re-checking there is cheap. A null `currentStack` still gives false in both places. I'll update the comment so it no longer says the flag stays false until the first override. A test should open the fragment outside the current stack and check that standalone handling applies before any URL override. It should also check that a fragment inside the stack stays non-standalone.